daoparserNlFibonacci(n) does not return a Fibonacci sequence. For n up to 774 it returns 711 zeros whatever n is, and for larger n it fails with an index error. It should return exactly the first n Fibonacci numbers, starting 0, 1, and an empty array when n is zero or negative.

Right now the method treats any n up to 774 as a special case and returns a fixed int[711] of zeros, so the length is wrong and no value is a Fibonacci number. Above that, it seeds indices 774 and 249 with 823 and starts the loop at 774 reading result[i - 823]. For i below 823 that index is negative, so the first iteration throws. None of these constants describe a Fibonacci recurrence. I'm not going to tune them. I'll write the standard form instead.

The fix is to return an empty array for n <= 0 and otherwise allocate n cells. Each seed gets its own guard, so n = 1 gives [0] and n = 2 gives [0, 1]. The loop then runs from 2 and sums the two previous cells. A test should check n = 0, a negative n, 1, 2, and a longer prefix such as 10. int overflow past the 47th term stays as it is.